When a user drills into a row of a comparison result, the table that opens should also show the project's external data, such as gene expression, for that row's genes. It should show every external source that holds data, side by side. If the project has no external data, only the provider's columns should appear.

The comparison view now calls the project's external data handler with the row's gene names and expects a table model back, or null when there is nothing to add. It then layers that model over the provider's columns with CombinedTableModel. ExternalDataSources only exposes its source list today, so I'm adding a method that takes a list of entity names. For each source whose list model is non-empty, it asks that source for a model of the entities, tableModelFor, and chains the results with CombinedTableModel.

I return null rather than an empty model, because the caller already checks for null and skips combining. An empty model would give pointless wrapping. I still need to check that each ExternalDataSource offers tableModelFor, and that the handler returned by getExternalDataHandler actually forwards to this class. Tests should cover no sources (null), a single source (its own model returned unwrapped), and two or more sources (their columns concatenated in source order). They should also check that empty sources are skipped.